Two client-side test classes each carry their own copy of the same fake-model scaffolding. InternalBucketableHandlerTest and ModelRegistryTest both build a stub IBakedModel from quads, both build a BakedQuad from a sprite name, and both turn a list of quads into readable strings (the sprite name, plus "#tint" when the quad is tinted). The copies have already drifted: one quad builder takes a tint and the other does not. The tests should share one set of these helpers so that a fix or format change lands in one place and the two suites cannot diverge.

InternalBucketableHandlerTest has package-private helpers. model(BakedQuad...) returns an anonymous IBakedModel whose quad getter returns the given quads and whose override list is the default one. quad(String, int) builds a BakedQuad facing UP with the tint index passed in. quads(...) resolves the item override for a stack, fetches the quads, and maps each one to its sprite name, appending "#" and the tint index when func_178212_b reports it is tinted. ModelRegistryTest has its own model, a quad(String) that hardcodes a tint of -1, and the same stream-and-map logic inlined in cauldronQuads. So the string format lives in two places, and the quad builders have different signatures.

I'll make ModelRegistryTest the single home. Its model becomes public, its quad takes a tint argument like the handler test's version, and a public names(List<BakedQuad>) holds the mapping. Making the mapping take a plain list means it works for both callers: cauldronQuads passes block-state quads, and quads passes quads from an item override. ModelRegistryTest's bake method then passes -1 explicitly for the bucket and cauldron quads, so its fixtures behave as before. I could have moved the helpers into a new utility class instead, but both tests are already client model tests. A static import from ModelRegistryTest is the smaller step and adds no file.

In InternalBucketableHandlerTest I drop the local model and quad, keep quads but have it delegate to names, and static-import ModelRegistryTest.*. The imports that become unused go: Collectors, IBlockState, BakedQuad, ItemOverrideList, TextureAtlasSprite, EnumFacing. The existing assertions in both suites should still pass without edits, since the string format is unchanged. That is the regression check: untinted quads show only the sprite name, and tinted quads show the "#tint" suffix. I should also check that nothing else in the package relied on the old one-argument quad signature.